The transport API service is being tightened so that `authenticate`, `sendEmailToClient`, `submitSignUp` and `getServersList` no longer accept null arguments. The sign-up repository still passes its nullable inputs straight through, so it will no longer build. The repository needs to work against the stricter service while keeping its own `SignUpRepository` signatures as they are for now, so the wider sign-up flow does not have to change at the same time.

`SignUpRepositoryImpl` forwards `CredentialsTO?`, `String?` for email and server, and `MarketsSignUpTO?` unchanged into `transportApiService`. Once those service parameters become non-null, those calls stop type-checking. The methods that take no arguments, such as `getSignUpCurrencies`, `getSignUpCompany` and `observeHandshake`, are unaffected. The same API tightening probably also makes `ListTO` generic, which is why `ListRepositoryImpl.getLists` moves to `ListTO<*>`.

I see three ways to handle this. First, I could make the `SignUpRepository` interface non-null, but that spreads into every caller and view model, so it is better done separately. Second, I could turn a null into a failure `RestResult`, but I would have to confirm how this codebase builds error results. Third, I can assert non-null with `!!` at the point where each argument is forwarded, and that is the smallest change. The cost is that a null which used to reach the service now throws a NullPointerException inside the repository. Before I rely on that, I still need to check whether any caller can actually pass null today.

Tests should check two things. Non-null arguments must reach each service method unchanged, and the results must come back as they are.